The AJAX callback classes use vague parameter names such as `obj` and `ajaxstatus`, and some use lowercased class names as variable names. This makes them harder to read than they need to be. Rename these parameters to descriptive names. Behaviour must not change.

In StarListCallback, `callback` takes a `JSONObject` named `obj`. It hides `loadingIndicator` and treats the response as a success only when `optInt("result", -1)` is 0. On success it reads the `data` array and parses it into `starList`. The name `obj` tells a reader nothing about what the value is. The sibling callbacks have the same problem: `obj`, `ajaxstatus`, and constructor arguments like `singeropuspagedadapter`. I am giving them consistent names instead: `data`, `status`, `result`, and `adapter` or `activity` assigned through `this.`. In this file the first parameter is already typed as `JSONObject`, so `json` is the clearer name here rather than the `data` used elsewhere.

This is a rename only. The null check, the `-1` default and the `"data"` key all stay the same. I need to check that every use of `obj` inside the method is renamed, including the part of the method past the lines I'm changing. Otherwise the code won't compile. The other callback files get the same kind of rename. No new behaviour needs a test. The existing tests should still pass, and they should still show that the spinner is hidden on every path.